The dialog handlers in this project, such as Setup.NuanceDlg, ToolRNet.MAssign, MEvolvent and MDisrupt, along with graf.PostMessage calls, are driven by bare message numbers. A caller passes 1 to initialise a dialog and 3 to report a control change, and some handlers switch on case 1 and case 3. Nothing at a call site says what these numbers mean, so the code is hard to read and easy to get wrong when new dialogs are wired up. Callers and handlers should name these messages the way Windows-style code does, without changing what any dialog does.

Across DlgNuanceOld, each spinner listener calls Setup.NuanceDlg on DlgNuance.hDlg with message 3. The three spinners are IDC_ARRdef, IDC_ArrFirst and IDC_ArrSec. Each packs the control id into a WPARAM and the chosen array value into an LPARAM, with idd_ISO or idd picked by qio.ltr.head.ISO. A posted runnable sends message 1 with null parameters to initialise the dialog and then sets spinner2's selection. The loop over controls sends message 3 again, this time passing each control's window as the LPARAM. The same pair of literals shows up in DlgNuance, MAssign and ToolGraf. In ToolGraf, MDisrupt even switches on case 1 and case 3. The numbers clearly stand for the init-dialog and command messages, but nothing in the code says so.

The fix is to give these values names and use them at every sender and receiver. The kedr class is the window-level hub that Braromex.hWndKedr already points at, so I'll refer to the messages as kedr.WM_INITDIALOG and kedr.WM_COMMAND. Their values must stay exactly 1 and 3. The handlers still compare against those numbers and nothing else about the protocol changes.

I could instead define local constants in each fragment, or put an enum on Setup. But the handlers switch on an int xMsg, and MDisrupt uses those values as case labels. Case labels need compile-time int constants, so an enum would force a type change through every handler signature. Per-file constants would scatter the same definition around and let the copies drift apart. One shared pair of static final ints keeps the switch statements legal and keeps every call looking the same.

This is a behaviour-neutral rename, so I have to be careful not to change anything else. Every argument apart from the message number stays as it is. That covers the ISO-dependent choice of array, the runnable's ordering after the earlier spinner posts, and the loop order over controls. I won't touch the unchecked array indexing in the listeners here either. It is also worth checking that no literal 1 or 3 in these files is really something else, such as a mode or an index, before replacing it. The MEvolvent case 6 label is a different thing and must stay as it is. I'm also dropping some redundant findViewById casts in DlgNuance while I'm in the file. They have no effect on behaviour.

Other files change too. DlgNuance, MAssign and ToolGraf need the same substitution. Any remaining handler that switches on 1 or 3, and any other PostMessage or dialog call with these literals, probably needs a look so the naming ends up consistent everywhere. A test should pin kedr.WM_INITDIALOG to 1 and kedr.WM_COMMAND to 3. It should also check that selecting a spinner item still reaches Setup.NuanceDlg with the same id and value as before, and that MDisrupt's init and IDOK paths behave as they did.